The view binding classes look up each child view through a helper called `i1.a_2.a`. Its name is unclear, and nothing at the call sites says what it does. This affects the product define, product category define, product list and register factor trade bindings, among others. Anyone reading or changing these classes has to go and find that helper to learn how a lookup behaves when a view is missing.

I want every binding to use the standard view binding library lookup instead, the same way in each class. Behaviour should not change: a missing id still fails with the existing missing-view error, and each field is still bound.

In `ProductDefineBinding2`, the bind method runs inside a labeled block called `missingId`. For each view it assigns `id`, calls `i1.a_2.a(rootView, id)` and casts the result to the field type. Those types include `ScrollView`, `TextInputLayout`, `TextInputEditText`, `AppCompatImageView`, `LinearLayoutCompat`, `SwitchCompat` and `MaterialTextView`. A null result breaks out of the block so the error path can report that `id`. The `divider` lookup is the one case with no cast, because its field is a plain `View`. This class calls the helper fully qualified. `ProductCategoryDefineBinding` instead imports `i1.a_2` and calls `a_2.a`, so the same lookup is spelled two ways across the bindings.

The problem is the helper itself, not the lookup pattern. Its name says nothing, and the androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I will call that everywhere and add `import androidx.viewbinding.ViewBindings;`. In this file the import goes in its own group above the `android.view` imports. I am keeping the rest of the structure as it is: the labeled block, the order of lookups, the casts and the null checks.

One alternative is to call `rootView.findViewById(id)` directly. I don't want that, because it may not search the same set of views as the library helper. I have not confirmed the library helper's exact search either. I believe it only walks the root's children and does not match the root itself, but I need to check that. Keeping the lookup in one named library call also leaves every binding consistent. Before swapping, I still need to look at `i1.a_2.a` to confirm two things: that it returns null for a missing view rather than throwing, and that it covers the same views as the library lookup. If those differ, a layout where only the root carries one of these ids could stop binding.

The edge cases stay as they are. A view of the wrong class under an id still throws `ClassCastException` at the cast, not the missing-view message. The comments in these files already describe that, and the change does not affect it. `divider` remains uncast. Fields that share a type still depend entirely on their ids, so a mix-up in the layout goes unnoticed, just as before.

The same replacement has to be made in every binding that uses the helper. That includes `ProductCategoryDefineBinding`, where `import i1.a_2;` is replaced, `ProductListBinding`, `RegisterFactorTradeBinding`, and probably more classes in `app.binding`. I need to confirm that the module's build actually brings in the androidx viewbinding artifact, or the new import will not compile. After that I should search for any remaining callers of `i1.a_2.a` and decide whether the helper can be deleted. I won't delete it until that search comes back empty.

Tests should cover three things on a real or test layout:
- Binding a layout that has every required id returns an object whose fields are the expected instances.
- Removing a single id, for example `txt_save` or `divider`, fails with the missing-view error naming that id. This shows the null path still works through the library call.
- Putting a view of the wrong type under an id such as `toolbar` in the product list still raises `ClassCastException`.